Images loaded through Glide ignore the server.url redirect that Fast Android Networking and the Volley queue already honour. Image requests therefore go to the default host instead of the configured one. Glide's network loads should follow the same redirect as every other request in the app.

In onCreate, AppController currently initializes AndroidNetworking with APIClient.getHttpClient(), so those calls pick up the server.url redirect. The Volley queue is documented as doing the same, probably through a HurlStack configured elsewhere in the class. Glide is not configured here at all, so it falls back to its default HTTP fetcher, which knows nothing about APIClient's client or its redirect. Any image URL pointing at the server bypasses the override.

The simplest fix that reuses existing plumbing is to register Glide's OkHttp integration with the same OkHttpClient. I'll replace the GlideUrl-to-InputStream loader in Glide.get(this).getRegistry() with an OkHttpUrlLoader.Factory built from APIClient.getHttpClient(). I'm not writing a separate redirect in a custom ModelLoader, because that would duplicate logic APIClient already owns. This requires the okhttp3 integration artifact as a dependency, and that still needs checking in the build file.

There is one caveat. Calling Glide.get here forces Glide to initialize early, and if an AppGlideModule exists elsewhere, registering there would be the cleaner place, so that needs a look. I'll also update the class comment to say all three clients share the redirect. A test should load an image with server.url set and assert that the request reaches the redirected host.